When the app crashes on the main thread, our crash handler reports the crash and flushes logs, but it then just returns. The app is left hung in a broken state instead of terminating, and the system never sees the crash. Main-thread crashes should still be reported, and then the process should end the normal way.

Right now `uncaughtException` builds the crash report and, on the main thread, does the reporting. Only the in-game branch calls `LogUploader.getInstance().flush()`, and after that the method simply returns. `init` saves the previous handler in `defaultHandler`, but nothing ever calls it. Because the UI thread cannot recover from an uncaught exception, swallowing it leaves the process alive but frozen. The field's own comment says it is saved and never called, which is exactly the gap.

After the main-thread reporting and flushing are done, I'll pass the exception to `defaultHandler.uncaughtException(t, e)`. That lets the platform's normal crash behaviour run and end the process. If no previous handler was saved, I'll kill the process with `Process.killProcess` and then call `System.exit(1)`, so we never fall back to hanging. The non-main-thread branch stays as it is. The comments on the field and on the main-thread block need updating to match. A test should check that a main-thread crash still flushes logs on the in-game path and then calls the saved default handler.